The cup competition state is hard to read because its fields have names that say nothing about the cup. A flag called `paused` actually marks that the player chose cup mode. `roundActive` means a cup is in progress, and `turnCount` counts the legs played in the current tie. The shared player and opponent indices (`indexA`/`indexB`) and the "seen" flags, which really record cups won with each character, are just as unclear. The names should describe the tournament concepts so the cup, league and save code can be followed and tested. Behaviour must not change.

RoundManager drives the cup. `init` clears the win counters, the leg counter and the stage. `startGame` puts the player's character into slot 0, fills the other slots with distinct random values, sets stage 1, marks the cup as running and saves records 1 and 2. `recordPlayerWin` and `recordOpponentWin` bump a side's wins and the leg counter. `evaluateRound` sets outcome 1 or 2 when a side reaches 3 wins, or on points once 5 legs have been played. When the player is knocked out it clears the running flag and saves. In the final stage, winning sets the per-character flag, counts champions over that array and unlocks entries. The logic is sound, but the names mislead. `paused` is read in MainMenuScreen together with GameBoard's league flag to decide whether the player is in a competition at all. Nothing pauses anything.

I'm choosing a pure rename over adding comments or wrapper accessors. These are public static fields touched directly from many places: the menu screen, SaveState's publish, and the competition tests. Clear names at the declaration fix every use site at once. The new names are `cupMode`, `cupActive` and `legsPlayed`. On LabelTable they are `playerIndex` and `opponentIndex`, and on Flags the array becomes `cupWonWith`, since it is set for the character the cup was won with. GameBoard's league fields get the same treatment in the same pass, so the two competitions read alike. Examples are `leagueMode`, `leagueActive`, `standings`, `fixtures`, `legsWon`, `players`, and `recordPlayerWin`/`recordOpponentWin` in place of `countBlue`/`countRed`.

Every reference has to move together, or the build breaks. That covers MainMenuScreen's bracket handling, whose `secondaryButton` also becomes `nextBracket`, SaveState's publish, and CompetitionTest. Other readers of `Flags.seen` and `LabelTable.indexA/indexB` probably exist elsewhere and still need a search. SaveState's own private fields like `cupTurnCount` can keep their names for now, because they are internal to the save code. Constant values, comparisons against 3 and 5, and the save-entry calls must stay exactly as they are.

The tests should pin behaviour through the new names. A cup the player loses should end with outcome 2 and `cupActive` false. `startGame` should put the player's index in slot 0. League draws should give one point each in `standings`. The test's comments should still read true after the rename.